The formula parser stops reading a range at a top-level "=" when ranges are allowed, or at a "," inside an IN clause, but only when nothing but the clause itself is open. Once a range or range reference is being read, the separator gets folded into the range text. Items are then split wrongly, for example in IN lists like "in A::x, B::y". The separator should end the range there, while "=" and "," inside functions or brackets stay as they are.

Today the test for a terminating "=" or IN-clause "," uses `open.size() == 1` as its idea of top level. While a range is being read, the `open` stack holds the clause plus a RANGE or RANGE_REF node. So the size is above one, the check never fires, and the separator is treated as range text. I can't just raise the size limit. Range nodes can nest differently, and a plain count can't tell a range apart from an open function call or bracket. I'll walk `open` instead and call it top level only when every entry is the clause itself or a RANGE/RANGE_REF node. Any other node means a function or bracket is open and the separator belongs to it.

When the separator does end the range, I also need to call `closeRange()` before returning true. That way the pending range is finished and attached to its parent before the caller handles the "=" or ",". Otherwise the range would still be open when the next item starts.

Tests should cover a range on the left of "=", an IN clause listing several range references, and a "," inside a function call within an IN clause that must not split the item.